Three client-side faults need fixing, each with a regression test in the binary protocol tests.

First, if getInstance(false) runs before getInstance(), the shared client configuration stays empty, with no server address or port. It should be loaded whichever call comes first.

Second, a read timeout that strikes partway through a message is retried, so the next attempt reads from the wrong place in the stream. Only a timeout before the first byte should be retried.

Third, when stream reading resumes at a position with hashing restarted, the final MD5 should cover the whole content, not just the bytes read after the resume.

Today getInstance(boolean) with false builds the shared instance with the plain constructor, and its own comment says only getInstance() loads configuration into it. So whichever method wins the race decides whether the singleton ever has a server IP and port. The retry loop in BaseFtp's readDtoAndCheck catches every IOException and tries again with a longer read timeout. That is harmless when nothing has arrived yet. But if part of a message's length field has already been consumed, a retry starts parsing mid-message and the stream is misaligned from then on. For the FtsStream resume case, I expect the digest restarted at a position covers only the bytes read after it. That still needs a look in FtsStream itself, since the related FtsFile code also had MD5 slips, such as updating from offset 0 instead of the read offset.

For the configuration, the simplest fix is to have the shared branch build the instance the loading way, through the FtpClientConfig(false) path, so both entry points give the same loaded object. I also make the field volatile so the double-checked read is sound. For the retry, I narrow the catch to SocketTimeoutException and wrap the input each attempt in a counting stream, BoundedInputStream from commons-io. That lets me rethrow when any byte of the message has been read. Other I/O errors then reach the caller at once. Tracking a position inside the DTO reader would also work, but counting at the stream boundary keeps the inner reader untouched. The method comment has to change to describe the new behaviour.

The timeout test uses a raw ServerSocket. It writes two zero bytes, half a length field, and then sleeps 2500 ms, longer than the first 2000 ms timeout. The first attempt therefore times out after reading some bytes, and must throw rather than wait for the 4000 ms second attempt. The sender swallows its exceptions because the client closes the socket, and the test joins the sender so no thread leaks. The anonymous BaseFtp subclass works because the class is abstract but needs no overrides, and the test sits in the same package.

The tests should pin down three things. First, getInstance(false) followed by getInstance() returns the same object, carrying 127.0.0.1 and the stub's port from the config file. Second, a SocketTimeoutException comes out of readDtoAndCheck. Third, after openForRead(0) and reMdD5ForRead(4), reading six bytes yields "456789" and digestFileMd5 equals the lowercase hex MD5 of all ten bytes.